Several view implementations use parameter names that misdescribe what their callbacks receive. In DevicesGroupF, onDeviceSelected calls its status code an "index", and showError calls its error text "msg". Rename them so each name says what the value is. Behaviour should not change.

In DevicesGroupF, onDeviceSelected takes an int named index, but the body treats it as a status code. It switches on it: 5 shows the token_invalid toast, 7 does nothing, and anything else goes to listener.onErrorCode. showError takes msg, but it is the error text that is toasted only while the fragment is not hidden. The same kind of mismatch appears in Profile, DeviceInfo and Playback (for example showPhone receiving "subtitle", setAvatar's model/picture, setTimeProgress's zoom), where I'm aligning names with their meaning too.

This is a pure rename of parameters in overriding methods. Java does not tie parameter names to the interface, so callers and the DeviceGroupView contract are unaffected, though the interface declarations probably deserve matching names and still need a look. I only need every use inside each body renamed consistently. Any test should just confirm identical behaviour: code 5 toasts token_invalid, 7 is ignored, others reach onErrorCode, and showError stays silent while hidden.